In LaunchPadTest, the connector setup test swallows every exception, so a broken connector setup still passes. A separate test creates a temp attachment file that is never cleaned up and whose writers stay open if the write throws. Setup failures should fail the test, and temp files should not pile up.

The connector test wraps its setup and the assertion that connectorBean.getRemoteProperties() returns a non-empty array in a try block. The catch is empty apart from a comment saying setup failures are deliberately ignored. Any exception thrown there is therefore silently lost, and the test reports success without having checked anything. I want the catch to call fail with the exception's message, so a setup problem shows up as a test failure. Declaring the exception on the method would also work, but calling fail in the catch keeps the existing structure.

The attachment test uses File.createTempFile with a millisecond-timestamp prefix and a ".txt" suffix. It writes the file's absolute path through a BufferedWriter over a FileWriter. The file is never deleted, and if write throws, both writers are left open. I'll mark the file with deleteOnExit and move the close calls into a finally block. The assertions on the AttachmentBean that follow can stay as they are.